Opening the poll result screen registers a network listener with the shared NetworkMonitor, and that listener stays registered after the screen is destroyed. Listeners and connectivity callbacks pile up, and destroyed activities stay referenced. Destroying the screen should remove its listener, so that only live screens are registered.

In onCreate, ViewPollResultActivity calls NetworkMonitor.getInstance().register() and builds a NetworkListener as a local variable before handing it to the monitor. onDestroy only destroys the adView, so the listener is never removed. Each open leaves one more entry in the singleton's listeners, and those entries keep the anonymous inner class and its dead activity alive. The test that reads NetworkMonitor.getInstance().context to find the activity leans on this shared state, and it should instead use the activity that assertToast returns.

I'll make the listener a field and remove it from NetworkMonitor.getInstance().listeners in onDestroy, before super.onDestroy(). Other screens may still use the singleton, so I won't tear down the whole monitor. The connectivity callback count should also stay at one, but that depends on how NetworkMonitor registers its callback, which still needs a look. The test should open two screens, destroy one, and then assert that there is exactly one listener and exactly one network callback.